The shared Robolectric test base gives tests no way to act the way a user does across screens. It cannot answer the text-entry screen that a form opens, cannot reach a row of an on-screen list, and cannot open a feature from the home hub by its title. Because of this, screen tests such as the phone book's add, edit and delete flow are hard to write. Tests should be able to drive these flows the same way the app is really used.

The abstract ServerTest base already idles the main looper, offers click and waitFor, and can log in through loginAs. It has nothing for three steps that the phone book flow needs. First, a form field starts InputDataActivity, so the answer has to come back through that screen: the test takes the host's next started intent, builds the activity from it, sets R.id.edit_data and taps R.id.iv_title_right. Second, RecyclerView rows only exist after layout, so I idle the looper before calling findViewHolderForAdapterPosition. This is probably still null for a position that is off screen, which is why the helper says "on screen". Third, reaching a screen from MainActivity means finding the R.id.gridView entry whose adapter item equals the title and performing an item click on it.

These belong in the base class as public static helpers, so any screen test can reuse them rather than copying Robolectric plumbing. One caveat: if no grid entry matches the title, nothing is clicked, and the returned intent is probably null. The intent from the hub then feeds buildActivity. PhoneBookTest should pin down the logged-out state and a full add, edit and delete round trip against the fake server.